The app's dependency graph does not accept scoped bindings today. A class or provider marked with one of Hilt's Android scopes, such as @ActivityScoped, @ActivityRetainedScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped or @ViewScoped, gets rejected because the matching component does not declare that scope. The result is an unusable build, or developers have to drop the scope and accept a new instance on every injection. Each component should carry the scope that matches its lifetime, so scoped objects are shared for exactly that lifetime and the build succeeds.

LabelPrinterApp_HiltComponents holds the component hierarchy as nested abstract classes. These are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is declared as a @Subcomponent, some with a modules list such as the TestPrintViewModel_HiltModules entries, and each has a nested Builder. None of these subcomponents declares a scope annotation. To Dagger that makes every one of them unscoped. An unscoped component may not reference a binding annotated with a scope, so any @ActivityScoped or @ViewModelScoped type installed there fails validation. That is the root of the problem. The hierarchy has the right parent and child relationships, but no lifetime identity.

The fix is to give each subcomponent the scope Hilt defines for that component type. That means @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses a single view scope for plain views and for views inside fragments. Each annotation also needs its import from dagger.hilt.android.scopes. I considered the other route, which is to strip the scopes from the bindings that use them. That would compile, but it silently changes behaviour. Objects meant to live for one activity or one ViewModel would be recreated at every injection point. Retained state in particular would stop surviving configuration changes. Annotating the components keeps the intended sharing and matches what Hilt expects.

Dagger forbids a subcomponent from reusing a scope already held by one of its ancestors, so I need to check the tree. ViewC hangs off ActivityC, and ViewWithFragmentC sits under FragmentC, which sits under ActivityC. No ancestor of either view component carries @ViewScoped, so the shared scope is legal. ViewModelC and ActivityC are both children of ActivityRetainedC and are siblings of each other, so their scopes don't collide. I have only looked at the nested subcomponents here. The root singleton component should carry @Singleton, and I still need to confirm that it does. If it doesn't, singleton-scoped bindings have the same problem one level up.

Beyond this class, I want to look through the project for types that use these scopes. I need to make sure each one is installed in the component whose scope it names. A @FragmentScoped binding installed in ActivityC, for example, would still be rejected, and the cause would be a different mismatch. Probably some bindings were left unscoped as a workaround, and those may want their scope restored once the components accept it.

For verification, the first check is that the project builds with scoped bindings present in each component. Behaviourally, tests should confirm that a scoped type is shared inside its lifetime and differs across lifetimes. The same @ActivityScoped instance should be injected twice within one activity and differ between two activities. A @ViewModelScoped dependency should be shared within one ViewModel, such as the test-print one, but not across ViewModels. An @ActivityRetainedScoped object should survive an activity recreation from a configuration change.